In DatabaseModule, the field that holds the background PruneOldEntriesTask is named feedTask. The name suggests something about feeds, not pruning old database entries, so it misleads anyone reading the init and release code. The field's name should match what the task does. Behaviour must not change.

The module keeps one PruneOldEntriesTask reference. When the helper exists and the database is not in memory, init cancels any earlier task, creates a new one and executes it with the context. onRelease cancels that task and nulls it before releasing the DbHelperHolder instance. The field is called feedTask, probably a leftover from copying a feed-loading pattern. The name hides the fact that this is the cleanup task, which the nearby "start the cleanup task" comment has to explain. Renaming it pruneTask makes the name match the class and its purpose.

This is a pure rename of a private field. The cancel, create, execute and null-out logic stays exactly as it is. Because the field is private, no other file should reference it, but I'll let the compiler confirm that. There is no behaviour to pin down beyond what the code already does: the task starts only for a non-in-memory database and is cancelled on release.